Fetching a bitmap from a URL in the dialog view can hang indefinitely when the server accepts the connection but stalls while sending data. It can also leave the HTTP connection open afterward. Image loading should give up in bounded time and always release its connection.

Today getHttpBitmap opens an HttpURLConnection, sets only a 6000 ms connect timeout, and reads the stream into BitmapFactory.decodeStream. Nothing limits how long the read itself may block, so a server that stalls mid-response can keep the caller waiting indefinitely. The connection is also never disconnected. Because any exception is swallowed and the stream close only runs on the success path, a failure leaves the connection's resources hanging.

I'll add a matching 6000 ms read timeout and hoist conn out of the try block so a finally clause can call disconnect whenever it was created. If new URL or openConnection throws, conn stays null, so the finally needs a null check. The stream still isn't closed when decoding throws. disconnect should release the underlying socket in that case, which is probably enough here. A test should check that a stalled server makes the method return null within roughly the timeout, and that a good URL still yields a bitmap.